The generated view-binding classes, including the one for the jpb_task_card_item layout, look up their child views through the in-house helper class ViewFinder2. Sibling bindings call different methods on it for the same job, so there is no single, well-understood lookup behind these classes. I want every binding to find its views with the standard AndroidX view-binding helper that regular view binding relies on. Behaviour has to stay as it is: each field is still required, the first missing id still aborts binding, and a view of the wrong type still fails on the cast.

Right now `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. For each id it asks `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out on the first null. The comments already spell out the contract. A wrong type throws ClassCastException from the cast. Only a missing view reaches the failure path after the block. `transition_view` is kept as a plain View, so any type with that id is accepted. The root itself is not looked up by id. It is cast directly to FrameLayout as `rootLayout`. The ids come from `R$id`; that name is unusual and I am leaving it alone.

The problem is not a crash in this file. It is that the lookup depends on a private helper with more than one entry point. Here the bindings call `findChildViewById`. Sibling bindings, for the offline-ask answer item, the overall-data core content item and the daily episode item, call `findViewByIdRecursive`. Anyone reading a binding has to know which semantics each variant has. AndroidX already ships `ViewBindings.findChildViewById`, which is the call regular view binding relies on. Moving every binding to it gives one documented lookup and lets the in-house helper be retired.

I could keep ViewFinder2 and just unify on one of its methods. That would still leave a bespoke class to maintain for no gain. I could also call `rootView.findViewById` directly. That changes the shape of every call and has to be reasoned about separately from the library behaviour. The smallest correct move is to swap the import to `androidx.viewbinding.ViewBindings` and keep the same method name. I am leaving the explicit casts in place. The library method is generic, as I understand it, so the casts are probably redundant. But they keep the ClassCastException comments accurate and keep this edit mechanical. The offline-ask answer item binding drops to generic inference instead, which also works.

The edge case I need to check is search depth. As I understand it, the AndroidX helper iterates the root's direct children and calls `findViewById` on each of them. That reaches nested descendants but never matches the root view itself. Nothing here looks the root up by id, so that exclusion is harmless. Views such as `task_start` or `teacher_name` may sit inside nested containers like `card` or `teacher_views`. They should still be found, because `findViewById` on a child searches that child's subtree. That deserves a look against the layout XML rather than an assumption. For the files that used `findViewByIdRecursive`, I also need to confirm that the AndroidX lookup reaches the same depth.

Beyond this file, every binding that imports `unnamed.ViewFinder2` has to be switched the same way. The build needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the module configuration. Once nothing references ViewFinder2, it can probably be deleted. I want to grep for remaining callers before doing that.

A test should inflate jpb_task_card_item and call `bind`, then assert that every field is non-null and that `rootLayout` is the root FrameLayout. It should include a view nested a level or more below the root, to pin the search depth. A second case should build a root missing one required id, such as `task_desc`, and expect bind to fail on that id and not on a later one. A third should put a view of the wrong type under a typed id and expect ClassCastException. A fourth should give `transition_view` an arbitrary View subclass and expect bind to succeed.